The send-money fiat amount presenter still computes its minimum-amount hint through the older `AmountFormatter2` helper. Other screens are moving their amount formatting and parsing onto a single, consolidated formatter API. This presenter should use that same shared formatter so minimum-amount display stays consistent across the app.

`SendMoneyAmountContentPresenterFiat` has a fallback branch that enables the done button and passes a minimum amount to `onMinAmount`. It gets that value from `AmountFormatter2.getMinAmount(recipientCurrencyDecimalPlaces, false)`. The rest of the codebase is being moved onto a unified `AmountFormatter` with names like `formatAmount` and `parseAmount`, plus top-level helpers such as `formatCurrency` and `parseDecimal`. That makes the separate `AmountFormatter2` class the odd one out here. The smallest correct step is to swap the import and call `AmountFormatter.getMinAmount` with the same arguments. I am not rewriting the branch logic.

I need to check that the consolidated `AmountFormatter` really exposes `getMinAmount(Int, Boolean)` with the same semantics. The minimum for a given number of decimal places, with the flag false, must come out unchanged, so the hint the user sees does not shift. A test should pin `onMinAmount`'s argument for a few decimal-place values, for example 0 and 2, and should check that `setEnabledDoneButton(true)` is still called in that branch.